The auth-code screen is falling out of step with the code around it. Its fragment still gets its Koin instance through VideoResponseMapper.getScope, not the shared scope holder the rest of the screen now uses. It also treats getAuthConfig as an override, while its base type now asks for the screen's colour config under another accessor. The screen should build and resolve its dependencies from the same Koin as its view model.

Right now AuthCodeFragment answers getKoin with VideoResponseMapper.getScope(). Its comment says the provider lambdas use that Koin when the component is not a KoinScopeComponent. Meanwhile ContentViewModel has moved to importing ScopeHolder, so the fragment and its view model could end up resolving from different holders. I'll make getKoin return ScopeHolder.INSTANCE.get().getKoin(), which matches how BaseComposeFragment reads DiModule.INSTANCE.get().getKoin(). That way the lazy authConfigDelegate and routerDelegate resolve from the same place as the view model. One thing still needs a look: ScopeHolder should be initialised before the fragment's first lazy read, or that read will fail.

The base type now expects a colour-config accessor, and getAuthConfig is no longer declared there, so keeping @Override on it would not compile. I'll keep getAuthConfig as a plain method, since other code probably calls it by name. The new override simply delegates to it, so both return the same lazily resolved AuthCodeConfig and nothing is resolved twice. I'm also adding a TAG constant of 0 next to FIRST_ARG_INDEX. A test should check that repeated calls to both accessors return the identical instance and that getKoin returns the ScopeHolder's Koin.